The IvrJack service tests never check that reading 64 words returns the whole 128-byte block, or that lock and kill carry a real password and real lock bits to the tag. Readers of large tag memory and non-zero passwords need these paths confirmed.

Today the readTag test only reads a short block. The lockAndKill test calls lockTag with a zero password and zero mask and action, then killTag with zero. A tag whose reserved bank is all zeros accepts those calls whether or not the service sends its arguments correctly. A read of 64 words gives a 128-byte payload, so its reply frame has a length of 0x80 or more. The frame tests now cover that case for parsing and for building, so the service path that reads such a block should be pinned too.

For the read test I will give tag 1 a 128-byte bank 3 with a marker in the last byte. Reading from word 0 for 64 words must return the whole bank. For lock and kill I will put distinct kill and access passwords in the first eight bytes of bank 0. lockTag with the access password and mask 0x0c, action 0x08 must store those two bytes in the tag's lock. killTag with the kill password must remove the tag. This probably means the simulated Ru01Device must check passwords and record the lock bytes, so I need to look at it.